The second merchant registration screen (MerchantRegistTwoActivity) does not build. Its view bindings point at R.ViewIds, but the project's resource class exposes view ids under R.id. Its StringUtils import also points at the libbasic helper package, which is not where that class is found. This leaves the registration flow broken at this step, where the merchant enters a phone number, a password twice and a validation code. The screen should compile again and bind the same seven views, with the string helpers resolving from the right package.

Today every @BindView field in this activity uses R.ViewIds: tv_selected_type, btn_next, the phone, password, confirm-password and validation-code EditTexts, and btn_validateCode. The generated resource class uses the standard id nested class, so these constants probably do not resolve and the file fails to compile. The StringUtils import has the same kind of problem. It names libbasic.helper, while EncryptUtils is already imported from libbasic.utils, and that is likely where StringUtils is too. PasswordValidator stays in helper. I should still check that it really lives there.

I could add an alias class that re-exports the ids under ViewIds. That would only hide the mismatch, and ButterKnife needs compile-time constants from the real R anyway. So I will point the annotations at R.id directly. The field names and their TextView and EditText types stay as they are. The matching MerchantRegistTwoActivity_ViewBinding class uses the same R.ViewIds constants in its findRequiredViewAsType calls, so it has to move to R.id in step. If it doesn't, the annotations and the binder disagree. The same pattern exists in LoginActivity's binder and in MerchantRegisterSixthActivity, so those need the same fix. The Sixth activity also needs its album gallery imports and calls sorted out.

findRequiredViewAsType throws when an id is missing from the layout or has the wrong type. So each of the seven ids must exist in this screen's layout with a compatible view class. A check should confirm that the module compiles and that opening the screen binds all seven fields without an exception. It should also confirm that the StringUtils methods this activity calls exist with the same signatures in the utils package.